The debug marker file for SDK init is looked up at the wrong place: the app's writable path and "debug" get glued together with no separator between them. The fallback files directory has the same flaw when external storage is missing. Placing a "debug" file in the writable directory should turn on SDK debug mode.

Right now, when `getExternalFilesDir(null)` returns null, `_filesDirectory` is built as `getFilesDir().getAbsolutePath() + "snailfiles"`. Because `getAbsolutePath()` has no trailing slash, this gives a sibling name like "...filessnailfiles" rather than a subdirectory. In `initSDKs`, `debugPath` is `writablePath + "debug"`. `getWritablePath()` probably returns a directory path without a trailing slash, so the check looks for "...filesdebug", not a file named debug inside the directory. A tester who drops a debug file into the writable directory never gets debug mode.

The fix is to add "/" in both concatenations. I could switch to `new File(dir, name)`, but this code builds its paths as strings, so a separator keeps the edit small. If a path ever does end in "/", the doubled slash still resolves on Android. Other code that builds paths off `_filesDirectory` or `getWritablePath()` still needs a look for the same mistake. The existing test builds the marker file with string concatenation too. It should use `new File(getWritablePath(), "debug")` and assert that the second `initSDKs` passes the debug flag as true.